The launch test only checks that the main screen has at least five fragments attached. It never checks which fragment is on screen, or whether tapping a bottom tab swaps the content. A broken tab switch would still pass. The test should confirm that the home pager shows on launch, and that picking the community tab shows the community screen and hides the home one.

Right now the test gets MainActivity past the splash and declaration dialog. It finds bottom_navigation_view and asserts the view is visible. Then it asserts that getSupportFragmentManager().getFragments() has size >= 5. That count holds as long as the fragments are added, even if they are all hidden, all shown, or the wrong one is in front. It says nothing about what the user actually sees. I want to assert on visibility instead. I'll add a small static helper that scans the fragment manager for an instance of a given class and returns true only if Fragment.isVisible() holds. With that I can check that MainPagerFragment is visible at launch. Then I cast the tab view to BottomNavigationView and call setSelectedItemId(R.id.tab_community).

The switch may go through an async fragment transaction, so I won't assert right away. I'll use the existing waitFor polling from the support class until CommunityFragment becomes visible. After that I'll assert MainPagerFragment is no longer visible, which catches fragments that get added on top without hiding the old one. I need the assertFalse, BottomNavigationView and both fragment class imports. I also need to confirm that waitFor accepts a label and a boolean supplier.